The markup identify continuation resumes the suspended overlay-identify call through a helper in an unrelated `com.google.android.gms.internal.clearcut` package. That ties markup identification to Google Play internals and makes the code hard to follow. Resumption should go back into the markup package's own identify function.

`IdentifyOverlayContinuation` extends `ContinuationImpl`. In `invokeSuspend` it sets the high bit of `label` to mark the call as a resumption. It then re-enters the suspending function with placeholder arguments (nulls, 0.0, false, 0) and itself as the continuation. Right now the function it re-enters is `u3_2.b` from a Google Play services internal package. That name is unclear, and the dependency has no business in markup code. The target should be the top-level identify function for identifiable markup graphics overlays, in `app.markup`, exposed as `IdentifiableMarkupGraphicsOverlayKt.identifyOverlay`.

I keep the argument shape identical, because the re-entered function reads its real state from this object. Its signature has to line up with the existing placeholders: three references, a double, a boolean, an int and the continuation. I still need to check that `identifyOverlay` actually exists with that signature, and find other callers of `u3_2.b` so they move too. A test should suspend an identify call mid-way and resume it, then confirm that the result matches a non-suspended identify on the same `MapView` and layer.